The colour palette still uses brand-specific slot names such as tealPrimary and tealAccent next to generic ones. We want the app to use role-based names like primary, accent and divider. Screens would then describe what a colour is for, not which shade it is. A later theme or brand change should not force edits to every call site.

In this booking screen, two places read the palette returned by Helpers.resolveLayoutDirection(composer). The thin 0.75 divider drawn through r0.i2_2.e takes its colour from hairline. The small status dot picks tealPrimary when z3 is set and textSecondary otherwise. The palette is moving to role names, so these reads should become divider and primary. The textSecondary branch stays as it is. The dot shape chosen by z4 and the other arguments do not change.

I am renaming at each call site rather than adding aliases that keep both names. Keeping the old names would leave the teal-specific vocabulary alive and let new code drift back to it. The same rename runs across many other screens, and some of them also move textTertiary to textMuted and tealAccent to accent. Every reference to the old property names probably has to go in the same change, or the build breaks. tealSoftBg still appears elsewhere and needs a separate look. Rendering should stay exactly the same if the new slots hold the same values. A screenshot test of the dot in both states and of the divider would confirm that.